A procedure defined from script source is built the moment submitCommand is called. If its :inherit names an effect that belongs to a later group, that effect does not exist yet, so the inheritance fails. Procedures should be able to inherit from effects defined in any group.

Right now submitCommand calls defineProcedure(code, name) straight away, while the groups are still being built. When the lambda source carries an :inherit pointing at an effect from a group that comes later, the engine has no such variable yet. The compiler's lookup fails or yields nothing useful. The fix is to delay, not to reorder the groups. Reordering would be fragile, and two groups could still end up depending on each other. Instead, submitCommand queues a ScriptProcedure on PrimitiveRegistry.procedures, built from the name, the session, Availability.Any and the source code. EditSession then installs the queue once every group is built.

This assumes the EffectModel really is an EditSession, so I cast this to EditSession. That cast needs a check. In ExpressionCompiler, getVariable becomes findVariable?.payload, so an inherit name that is still missing keeps the locally built parameter instead of throwing. A test should define a procedure whose :inherit names an effect from a later group and check that the parameter comes through.